Several activities in the app still carry placeholder parameter and local names such as paramInt, v, b, dateText1, dateText3 and formater1. They say nothing about what the values mean, which makes the code hard to read and review. The Feedback screen is one of the worst cases. The names should be replaced with descriptive ones across these classes, and leftover locals that are never read should go. Behaviour must not change: the same dates, ratings and icon states should come out as before.

In Feedback, onDateChosen writes "day/month/year" into dateText and reads it back as dateText1. It parses that with the dd/MM/yyyy formatter into pickedDate and formats the result as yyyy-MM-dd into selectedDate. It also builds dateText3 from the same text, but nothing ever reads it, so I drop it. dateText1 becomes shownDate and formater1 becomes isoFormat. The existing catch of ParseException stays as it is, and so does the comment saying that pickedDate and selectedDate keep their previous values on failure.

In onRatingChanged, v is the new rating and b says whether the user made the change, so they become newRating and fromUser. The paramInt argument of defaultIconIndex and iconStateFor becomes index. I have to rename it inside the switch too, or the code will not compile. These are parameter and local renames only, so they don't affect any caller. I'm not touching the spelling of the formater local, because it is only cosmetic.

The same leftovers turn up elsewhere, so I fix them in the same pass. MY_ORDERS_NEW has the identical icon helpers. The toolbar constructors take stroke1, IncomingSms uses len, sms1 and t2, the registration login uses api_key, and the order confirmation loops use orderproducts. I take care with the orderproducts rename, because that class also has a field named orderProducts, and I choose the singular orderProduct so the two stay distinct. Since nothing here should change behaviour, a test should pin down what already holds. A chosen date should still produce the same selectedDate string. The rating callback should still store the value. iconStateFor should still map each index to the same state.